Several classes carry leftover clutter: locals that are computed and never read, redundant temporaries and casts, and magic numbers where Android constants exist. The code should be cleaned up so it reads clearly and compiles without unused-variable warnings, with no change to app behaviour.

In AllAppsFragment, the method that toggles a group's arrow reads expandedGroups[groupId] twice. The nullable isExpanded value is never used. Only the non-null isVisible read drives the branch, and that read still throws if the entry is missing. PopulateGroupRecycler.run also pulls allAppsFragment.rootView into a local that none of the when branches touch. Dropping both locals leaves the behaviour as it is. It also keeps the comment about the required expandedGroups entry attached to the read that actually enforces it.

The same sweep covers the other classes. ContextMenuHandler reads item ids it never uses. BrowserWebViewClient has dead request fields, an unused certificate local, and a Build import that exists only for that dead code. SearchEditText and PasswordTextWatcher use literal 66, 1, 4 and a length of 4; these become KeyEvent, MotionEvent and View constants and PASSWORD_LENGTH. Using PASSWORD_LENGTH keeps the current behaviour only if it equals 4, so I need to confirm its value. Nothing needs a new test. Existing UI and PIN-entry flows should behave the same, and the build should show fewer warnings.